The interstitial load callback keeps its failure action as a type with an unclear name that sits in the androidx.work package, even though it is app ad-loading code. The ad classes should belong to the app's own packages under readable names, so callers and readers can follow the failure path. Behaviour must not change.

Today CustomInterLoadCallbacks has a public field, onAdLoadFailedRunnable, typed as WorkerKt$$ExternalSyntheticLambda2 from androidx.work. In onAdFailedToLoad it logs the error and runs that runnable when the field is not null. The class is a shared Runnable that picks its work by id. Ids 10 and 11 report a failed floor and move on to the next ad unit id. Id 9 shows a cross ad. Its name says none of this, and its package suggests it belongs to a library it has nothing to do with.

I'm moving that class into com.ixrerex.ads.common as AdsLoadStepTask, next to the callbacks. I'm keeping its constructors and id dispatch as they are, so this is a rename and not a redesign. Splitting it into one class per id would be cleaner, but it would touch every caller at once. Here I only change the import and the two type uses. CustomOpenAdLoadCallbacks and NativeInflateTask need the same update, and anything else that builds or assigns this runnable probably does too. A test should check that a failed load still runs the assigned step exactly once and that a null field is skipped without error.